Two file-writing paths in FileHelperImpl leak streams. Downloading from a URL never closes the stream opened by URL(url).openStream(). Writing Base64-decoded data leaves the FileOutputStream open if write or flush throws. Both streams should be closed on every path, errors included, so repeated calls do not leak file descriptors or connections.

Right now the download path passes URL(url).openStream() straight into outputFile.copyInputStreamToFile and never keeps a reference to close it. Whether copyInputStreamToFile closes its input probably depends on that helper, so I should look at it, but I don't want to rely on it either way. The Base64 path calls write, flush and close in sequence on a FileOutputStream. If write or flush throws, close is skipped and the descriptor leaks until finalization.

Kotlin's use closes the resource in a finally-style block and keeps the original exception, so I'll wrap both streams with it rather than write try/finally by hand. If copyInputStreamToFile already closes its input, closing again is harmless for ordinary streams. Return values and the logging stay the same. A test should check that the stream gets closed when writing throws, for example with a failing output target, and that a successful write still produces the decoded bytes in the file.